Item types, method codes and request codes are compared as bare numbers, such as 2131165204 for scenarios, in the invoke-bundle validation and the widget code. That is hard to read and fragile if resource ids shift. Each value should have one named definition that every file shares.

In the bundle manager's validation, the type read from BUNDLE_EXTRA_INTEGER_TYPE is compared against 2131165204 to decide whether the request is a scenario, and scenarios carry no method value. The widget provider hardcodes the same scenario number and 2131165202 for groups when it chooses a lookup. It also passes method codes 1, 2, 128 and 256 to createBundle. Both widget configure screens pass request code 20. These numbers probably mirror generated resource ids, so a rebuild could change them. If that happened, the scenario check would silently stop matching.

I'll put the item types and the authorize request code in a shared Constants class. The method codes will use the existing Methods constants. The scenario check must keep its exact meaning, and the comment should stop calling the value a resource id. A test should confirm that a scenario bundle with no method still validates and that group and scenario widgets still resolve through the same lookups.